In InsertTemplateDialog, the method that wires up the dialog's views casts every findViewById result to TextView, Button, Spinner or LinearLayout. Lint and the IDE flag each of these casts as redundant, so the warnings add noise. The lookups should read cleanly without the casts, with no change to how the dialog behaves.

findView looks up nine views: the header title, the cancel and OK buttons, the sp_type and sp_name spinners, the description and conclusion text views, and the ll_diagnostic and ll_type layouts. Each lookup assigns the result through an explicit cast. Since findViewById became generic, it returns a type inferred from the assignment target, so every one of these casts is redundant. I drop all nine. Keeping some and removing others would be inconsistent, and wrapping the lookups in a helper would be more than a cleanup needs.

The generic signature has to be available, which probably means the project compiles against an SDK of API 26 or later. The other warnings about these casts suggest it already does, but I should confirm the compile SDK before relying on it. Runtime behavior does not change: a mismatched view type still fails at assignment with a ClassCastException, just as the explicit cast did. No other code needs to change. A simple check that the dialog inflates and the spinners and buttons respond is enough to cover it.